The player's airplane does not visibly turn to face the way it is flying. Its orientation does not follow its direction of travel, so the nose can point somewhere other than the flight path. The plane should always face its direction of flight, for any heading.

PlayerAirplane.setNewTransform takes a position and two direction vectors and builds transformRot from them. The plane's orientation apparently does not match its heading. The model's nose points along its local -z, so the rotation should map -z onto the normalized flight direction. My guess is that the current code assumes a different forward axis or gets a sign wrong, which would leave the nose off the flight path. I still need to read setNewTransform to confirm which it is. The fix belongs inside that method, not at the callers.

Other files change alongside this one, and I need to check what they require. For the test, I can build a PlayerAirplane with no game running. I pass several directions to setNewTransform: (1,0,0), a diagonal (-1,0,1) that is not normalized, and (0,0,1). Then I transform (0,0,-1) with transformRot, normalize both vectors, and check they match within 1e-6. The (0,0,1) case points straight back along +z, exactly opposite the model's rest facing. That is the likeliest edge case for a cross-product or angle computation to break, so the test must cover it.